The background request code on the landing screen, and its sign-up, password-reset, OTP login and splash counterparts, drives HTTP calls through types and methods with unclear single-letter names (b.ac, b.e, a(), b(), c(), f().d()). Nobody can tell what the code does by reading it. It should use the standard okhttp3 call and response API, keep the same behaviour, and stay readable and maintainable.

Today the task keeps a b.e call, which it gets from ApiService.getCategories. It runs the call with a() to get a b.ac response and checks c() for success. On success it reads the body text through f().d(), and on failure it closes the body through f().close(). cancelCall calls b() if the call exists. The meaning of these names is unclear, so I want okhttp3.Call and okhttp3.Response with execute(), isSuccessful(), body().string(), body().close() and cancel(). The logic stays exactly as it is. responseData stays null on an IOException or a non-success response, and cancelling before doInBackground assigns the call still does nothing.

The same pattern appears in SignUp, ForgetPassword, LoginUsingOTP and Splash, so I'll change them all together and fix the comments that mention c(). ApiService probably has to return okhttp3.Call for these assignments to compile, and that still needs a look. A test should check three things: a successful response yields the body string, an unsuccessful one yields null with the body closed, and cancel reaches the underlying call.